The handler for the player's mute and full-volume buttons refers to the sound slider by a vague name that doesn't say it is the volume control. Make it read as the volume bar, while the buttons keep moving the same slider the user drags, to 0 and 100.

Today, in PlayerControlClickListener, case 6 sets the progress of seekbarSound on the MusicPlayerBinding to 0. It then calls adjustPlayoutVolume(0) on RoomFragment.roomState if that is non-null. Case 7 does the same with 100. The behaviour is right. Only the name is the problem: "seekbarSound" doesn't say this handler treats it as the volume bar. I could rename seekbarSound across the binding, but other code probably still reads it under that name, and a rename would ripple further than I want. The binding already exposes tvProgress as a second name for tvCurrentTime, so I'll follow that pattern.

I'll add a volumeBar field to MusicPlayerBinding, assigned the same SeekBar instance as seekbarSound in the constructor, and switch both cases to it. Because it is one object, any change listener on the slider still fires, and the volume calls stay exactly as they are. A test should check that volumeBar and seekbarSound are the same instance. It should also check that the mute and full-volume buttons set that slider to 0 and 100 and call adjustPlayoutVolume with the same value.